The v2 itinerary adapter's flight-step mapper no longer matches the itinerary domain model or the search engine's flight model. The domain `Flight` step, its `Carrier` and its `TechnicalStop` have new field names. On the engine side, the carrier code, carrier name and vehicle type can now be absent, and a technical stop's airport is no longer the wrapped IATA type. The mapper needs to build again and still produce complete itinerary segments when the engine leaves those values out.

Today `SegmentStepMapper` fills `ItinerarySegment.SegmentStep.Flight` using the old field names: `departureAt`, `arriveAt`, `carrierType` and `flightNumber`. It fills `Carrier` with `code` and `brandColor`, and `TechnicalStop` with `code` and `name`. It reads `flight.carrier.code.rawValue` and `flight.carrier.name.default` as if both were always present. It passes `flight.vehicle.type` straight through. It uses a stop's `airport` both as a raw value and as the key into the `airports` map. The domain now expects `departureDateTime`, `arrivalDateTime`, `vehicleType` and `number`, plus `iata`/`name`/`color` on the carrier and `airportCode`/`cityName` on the stop. The legacy `TicketSegmentStepMapper` is being moved to the same names, so both mappers should end up filling the same shape.

The carrier code, carrier name and vehicle type are now nullable, so I need defaults. These are display values, so I prefer a default over a crash. The IATA becomes `code?.code.orEmpty()`, and the name falls back to that IATA. A missing vehicle type becomes `VehicleType.PLANE`, since a plane is the normal case. This is probably a different choice from `LegacyFlightMapper`, which only sets the bus, train and boat flags when the type matches. The stop's airport is now a plain string. I pass it through as `airportCode` and wrap it in `LocationIata` only for the map lookup. I also need to check that `LocationIata` is imported. If a stop's airport is not in the map, `cityName` stays null. Origin and destination still go through `getValue`, so a missing airport there still throws. Duration is unchanged. Tests should cover a flight with null carrier code, null name and null vehicle type. They should also cover a technical stop whose airport is absent from the map, and check that times, duration and number come through as before.